Callers that only have a way to draw a receipt as a bitmap cannot easily create a PrinterConnection. Today they must build the print action themselves. They need a direct way to construct a connection from a context, the preference store and a rendering function.

At the moment PrinterConnection has only its primary constructor, which takes a context, a PreferenceStore and a ready-made PrintAction. Any caller that renders the receipt picture itself, apparently through ServiceFactory kind 22, has to wrap its render function in a PrintAction before it can build a connection. That is boilerplate, and it exposes a detail the caller should not need to know. I'll add a secondary constructor that takes a suspend (Invoice) -> Bitmap and delegates to the primary one with PrintAction(render). I'll also import android.graphics.Bitmap.

I don't want to change the primary constructor or make printAction optional. Existing callers that pass their own PrintAction must keep working. This assumes PrintAction really has a constructor taking that render lambda, which I still need to confirm. Whatever wires kind 22 probably needs updating to use the new constructor. A test should check that a connection built this way uses the supplied render function when it prints an invoice.